The question hall tab of the answer-question screen (the tab shown for any index other than 0) lists nothing, because its adapter is an empty stub. Each question in the hall should appear as a row that looks like the home feed's question row. Tapping a row should open that question, so users can browse and open questions from the hall.

CMFaxianAdapter is currently a bare BaseAdapter. getCount returns 0, getItem returns null, and getView hands back convertView unchanged. The constructor ignores the fragment, the list and indexChoose, so the hall always shows an empty list. The rows are meant to match the home feed's question row and open the question on tap. HomeAdapter probably already does this, both the layout and the click into the detail screen.

Writing a new getView would duplicate that logic, so I'll extend HomeAdapter instead and pass fragment.getActivity() along with the list. HomeAdapter's list type doesn't match List<CarDetails>, so I pass it through a raw cast and suppress the unchecked and rawtypes warnings. That cast only holds if HomeAdapter can actually render CarDetails items, and I still need to check that. indexChoose goes unused, which seems fine. CMTuijianAdapter gets the same treatment for the hot-questions tab. A test should pin down that the hall shows one row per question and that tapping a row opens the right question detail.